When a member enters an email on the onboarding login page and it matches, every app is put through the VHX flow: a success page and a sign-in link by email. For Kajabi and DAP apps this is wrong, because the matching email already signs the member in, so onboarding should simply close. For VHX apps, the link confirmation should start reliably and report success without extra waiting.

Right now, once isEmailMatch is true, the login page always calls setUpSuccessfulLogin and sendVHXLoginConfirmationEmail, whatever LVATabUtilities.getDataSource() returns. Only VHX actually sends a sign-in link, so a Kajabi or DAP member sits on a "check your email" page for a link that never comes. I'll branch on the data source matching "Kajabi|DAP" and close onboarding through mCloseBtn.callOnClick(), so the same close path runs as when the user taps it, rather than a second, hand-built exit. VHX keeps the link flow. That flow goes on to read the address from this page's emailEdt, which is hidden and may still be empty when the match came from another screen, so I set it from emailUser first.

In the status polling, each unconfirmed response bumps counter and, while it is below 40, posts startEmailLoginTimerForStatusURL(url) on a main-looper Handler after 3000 ms. The method's name suggests it already runs on its own timer. If so, the Handler adds a second wait to every round, and I'll call it directly. That needs a look before I drop the Handler. The 40-round cap and the reset of counter stay. Tests should pin down three things: Kajabi and DAP matches close onboarding with no confirmation email; a VHX match fills emailEdt and sends one email; and polling stops after 40 rounds.